InventoryCountHeaderDocument no longer loads. Its schema type handle does not match the compiled type system, so the interface is unusable from first load and every Factory parse or creation fails. It should resolve its type again against the current compiled schema.

InventoryCountHeaderDocument's static `type` field asks the type system named sBB5A8E63226683B652C1BA5AF3C921F5 to resolve the handle "inventorycountheader5286doctype". The comment on that field says a handle that does not match the compiled schema makes the interface unusable from first load. The compiled type system carries the handle "inventorycountheadera255doctype" for this document, so the old string no longer resolves. The fix is to point the field at that handle. I am keeping the same type-system name and the same class-loader lookup, because only the hash suffix has changed. A lazy lookup or a fallback would hide real mismatches rather than fix them.

The same drift affects sibling interfaces that share this type system, such as LotDocument, NameType, ItemType and MaterialType. Each needs its handle updated in the same pass, and interfaces I haven't touched still need checking. A test should load each generated interface, check that `type` is non-null, and round-trip a minimal InventoryCountHeader document through its Factory.